In ProfileFormFragment's handler for TimestampItem and ProgressItem senders, the local that holds the item's status is named `id`. That reads like an identifier and makes the status checks misleading. The local should be named for what it holds, so the branching is obvious to readers. Behaviour must not change.

The handler casts the sender to ContentItem and copies item.status into a local called `id`. It then branches on that value. At 4 it shows a warning dialog with the invalid-data text and item.message. At 1 it shows a loading dialog and starts ProfileActivity through startFragmentActivity. Nothing in this method uses the value as an identifier, but calling it `id` suggests it is one, and a reader could confuse it with a view or item id. I'll rename the local to `status` so it matches the field it copies.

This is a pure rename inside one method. The variable is final and local, so nothing outside the method refers to it. Both comparisons and the constants 4 and 1 stay as they are. Giving the magic numbers names would be a bigger change and is out of scope here. No test changes are needed. At most, an existing test covering the status-4 dialog and the status-1 navigation should still pass unchanged.